The checkout schedule screen and its view model use unclear names, which makes the code hard to follow. The default-time loader carries a stray "_2" suffix. The frequency selection handler names both the previously highlighted item and the newly tapped item "objResFrequency" or "resFrequencyItem", so it is hard to tell which is which. I want clear, descriptive names here and at the related call sites elsewhere, such as the home and filter screens. Behaviour must not change at all.

The screen falls back to the view model's getDefaultSelectedTime_2() when no slot is passed in. The "_2" suffix means nothing and suggests a second variant exists, which I don't think is true. The view model is renaming the function to getDefaultSelectedTime, so the call in the activity has to follow. The same suffix cleanup reaches getGroups_2 in the home screen and getPaymentMethods_2 in the filter screen. Any other callers in the project still need a check so the build doesn't break.

In the frequency click handler, objResFrequency holds the item at the old selectedFrequencyPosition. When the tap lands on a different position, that item is reset to the white style. A few lines later, resFrequencyItem holds the tapped item, which gets the black style and is written into viewModel.selectedFrequency. The two names hide that these are the previous and the new selection, which is exactly what the nearby comments explain. I'll rename them to previousFrequencyItem and selectedFrequencyItem. I'm keeping the var-then-cast structure as it is, rather than folding it into a single val with a cast. That would be tidier, but I want this to stay a pure rename with no chance of a logic change. The ordering is left as it is: the position is stored before the notify, the same-position tap still does nothing, and the description still comes from the new item's frequency.

Because nothing observable changes, there is little new for a test to cover. The existing behaviour is what a test should pin down. Selecting a different frequency restyles both rows, tapping the selected row leaves it untouched, and viewModel.selectedFrequency matches the highlighted item. The default-time fallback should still fill in a slot when no extra is given. A clean compile across all callers is the main check.